The launcher grid's click callback interface in LaunchpadAdapter, and its methods, have one-letter names (a, a, b). Because of this, anyone wiring up taps and long presses has to read the adapter to learn which callback is which. The tap and long-press callbacks should have names that say what they handle, so callers such as the home screen are readable and harder to mix up.

Today LaunchpadAdapter declares a nested interface a with methods a, b and c, and a field and setter typed as a. In onBindViewHolder, the item view's click listener calls listener.b and the long-click listener calls listener.a and returns true. The class comment explains this mapping, but at every call site the names hide it. I will rename the interface to AppClickListener, a to onAppLongClick and b to onAppClick, and update the field, setAppClickListener's parameter and the two dispatch calls. The dispatch stays the same: taps go to onAppClick, long presses to onAppLongClick, both with holder.getAdapterPosition() and the item, and the long press still consumes the event. I am leaving c alone because I cannot tell its purpose from this class, and a guessed name would mislead. The class comment still mentions b and a, so it should be updated as well.

This rename breaks every implementer. HomeFragment's anonymous listener has to rename its overrides, and I'll search for other implementers. A test should check that a click reaches onAppClick and a long press reaches onAppLongClick with the right position and item.